The big-win animation callback in the super match dialog still builds on the short svga-package types: the animation callback, the dynamic entity, the drawable and the video item. The rest of the app is moving to the standard com.opensource.svgaplayer types, and SVGAParser.ParseCompletion hands its onComplete an SVGAVideoEntity. This callback should use those same player types so it fits the parser's completion interface and the rest of the app's SVGA code. Playback and the finish behaviour, including the callback clearing itself, must stay as they are.

Today BigWinCallback implements SVGAParser.ParseCompletion, but its onComplete takes an svga.SvgaVideoItem. It builds an svga.DynamicEntity with textEnabled set and a StaticLayout stored under the "text" key, wraps that in an svga.SvgaDrawable, puts the drawable on binding.bigWin, and attaches an svga.AnimationCallback. Its onFinished hides the view and sets the callback back to null. The parser's completion type now delivers SVGAVideoEntity, as the u5d0_2 completion in com.opensource.svgaplayer and the other completions in the app will show once moved in the same sweep, so this override's signature and the objects built from it have to line up with that.

I'm only changing types. The onComplete parameter becomes SVGAVideoEntity. The entity, drawable and listener become SVGADynamicEntity, SVGADrawable and SVGACallback. The body stays as it is: the gradient text layout, the "text" slot, setImageDrawable, and the finish handler that hides the view and detaches the listener. I could alias the new classes under the old names to keep the edit tiny, but in this callback I'd rather use the library names directly. That way the code reads the same as FreeAnimationCallback and the other callbacks being moved in the same sweep.

For this to compile, SVGADynamicEntity has to expose textEnabled and dynamicTexts with the same meaning. SVGADrawable has to take the video item and the entity. SVGACallback has to declare onFinished and any other members the object overrides further down. Those members still need a look. The bigWin view's callback property also has to accept an SVGACallback. A test should parse a big-win asset and check four things: the "text" slot renders the string, the view goes GONE when playback finishes, its callback is null afterwards, and viewModel.onBigWinPlayFinish still runs on both finish and parse failure.